This compose lambda, the one that renders colour swatches, the "verwijderen" label and the −/+ counters, still uses opaque short names for everyday Compose types and calls. Examples are gg0 for modifiers, ix0/jx0.a for the circle shape, u41 for the border brush, ib1.b for text and k91 for text alignment. The rest of the quest board UI is being moved to readable names. This file should follow so it reads the same as its neighbours. Behaviour must not change at all.

Today the lambda switches on kind. For the colour case it loops over PickerOptions.colors and builds a 40-unit circular swatch with a background from dc1.c(hex) and a click handler that calls onPick. When the hex matches first it adds a 3.0-wide border in colour 4280032031L, then draws a "✓" or a blank with centred alignment. Case 3 draws the member's name plus " verwijderen" in DialogResources.dangerColor. The default case draws a "−" or "+" prefix followed by first. All of it goes through short names like gg0, ix0, jx0.a, pe0.n, u41, dq.f, ib1.b, k91 and the chaining call .d(...). The same concepts are being renamed in the other UI files to Modifier, RoundedCornerShape, Shapes.circle, BasicShapes.rectangle, SolidColor, TextElements.text and Modifier.then, so this file now reads differently from its neighbours.

My approach is a pure rename that matches what the sibling files use. Swatch becomes a Modifier and circle comes from Shapes.circle. The background shape argument becomes BasicShapes.rectangle, and the border brush becomes new SolidColor(ColorKt.color(...)). The k91 alignment becomes TextAlignment(3) and every text call becomes TextElements.text. I considered a wider cleanup, for example naming the text-call flags or the dc1/yd helpers. I'm not doing that here, because this file should only adopt names that already exist elsewhere. Anything not yet renamed in the sibling files, like dc1.c, yd and the androidx.compose.foundation.a/c helpers, stays as it is.

The risk is an accidental change in meaning. The literal values (40.0F, 3.0F, 4280032031L, the alignment value 3, and the masks 130556, 131066 and 131070) must stay identical, and .then must keep the same order as .d. A test can't tell names apart. The thing to pin down is rendering: the picked swatch still gets the ring and tick, the danger text keeps its colour, and the counters keep their signs. I still need to check that the renamed types resolve everywhere they are used.